The shared list adapter base is untyped, so StreamViewersSmallAdapter handles items as loose Identity? values and has to trust that each one is a viewer user row. Adapters should declare their real item and view holder types, so the compiler catches mismatches instead of runtime casts.

Right now StreamViewersSmallAdapter extends a bare BaseAdapter(). Its diffCallback receives List<Identity?> for both old and new items, so nullability and the concrete row type are lost. Anything that needs StreamViewerListItem.UserItem, such as the place or the user, has to be cast. The root cause is the base class. Once it takes an item type and a view holder type, this adapter can declare StreamViewerListItem.UserItem and StreamViewerSmallViewHolder. The diffCallback parameters then become non-null typed lists, and onCreateViewHolder's return type lines up with the declared holder.

I keep the diff comparison itself as it is. Rows still count as unchanged while the place is equal, and I only change its signature. The wider move touches other code too. Identity stops being generic, several callers move from MutableList to List, and ViewersListBottomSheet now sets items through setItems. I still need to check every other subclass of BaseAdapter and whether any caller feeds this adapter mixed item types. A test should build the diff callback from two lists of UserItem and confirm it compiles and compares them without casts.